In a community category's detail screen, tapping "Show more" on the Top contributors section should open the list of the category's followers. Today that list is fetched before the category id is known, so the request falls back to "-1" instead of the category's real id. The list should load the followers of the category that was tapped.

CategoryFollowersBinder.initialize currently calls super.initialize first and only then reads categId from the arguments, using "communityCategId" and falling back to "-1". The base binder's listItem render probably starts the fetch during initialize, so the fetch runs with a stale or default categId. The result is a request for followers of category "-1", or no usable list. The simplest fix is to read categId before delegating to the base. I could instead defer the fetch in the base class, but that would affect every CommunityUsersBinder subclass. Reordering the two statements is local and keeps the null-arguments fallback as it is. I'll update the comment to say why the read has to come first.

The test has to go through the real UI path. It adds a follower "5001" to the first category, opens ZDPortalCommunity, and taps "Food lovers". It then waits for a ViewGroup whose texts are exactly "Top contributors" and "Show more". A tall h2000dp qualifier is needed so the contributors' section below the topics is laid out. The test walks up from the "Show more" TextView to the first ancestor with a click listener and clicks it. That header's show more is probably uniqueId 104, which the binder sends to the category's followers. The test then asserts that the server saw "GET communityCategory/4000/followers" and that "Robin Eats" is listed without the header. It needs ViewGroup and View imports. Finishing the activity and idling the main looper afterwards keeps the test from leaking work.